The code calls Android framework APIs with bare numeric literals: window flag 128, flag 67108864, mode 0, -1 result codes and layout sizes. Readers have to look these values up, and a comment is even needed to explain one of them. Each call should name the framework constant it means, with no change in behaviour.

In MainMessageHandler, the case 13 branch sets BleHelper.clickable, shows the loading view, and, when a vehicle id is set, schedules a fresh 10 s VibrationStopTask. It then calls getWindow().addFlags(128). The comment above that case has to explain that 128 means FLAG_KEEP_SCREEN_ON. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs an import of android.view.WindowManager. I will also shorten the comment to cover only the VibrationStopTask rule, since the constant now explains itself. The flag value is identical, so the screen still stays on as before.

The same cleanup applies across the activities. 67108864 under an SDK 19 check becomes FLAG_TRANSLUCENT_STATUS under VERSION_CODES.KITKAT. Mode 0 becomes Context.MODE_PRIVATE, -1 becomes RESULT_OK or MATCH_PARENT depending on context, and similar literals get their names, with imports added where needed. There is no logic to test. The point is that every substitution is value-equal, so a build and a check that keep-screen-on still triggers on message 13 are enough.